Method tracing across the app still calls our in-house tracer, and even its entry/exit calls are spelled differently from file to file: enter/exit in some, begin/end or d/g in others. We are moving method tracing to Tencent Matrix, so every instrumented method, in both Java and Kotlin, should report through Matrix's AppMethodBeat with one consistent entry/exit pair. Each method's existing numeric id should stay as it is. Until this happens, traces from these methods never reach Matrix, and the mixed naming makes the instrumentation hard to audit.

Today this data-binding class for the featured channel section's advert banner wraps almost every method in a MethodTracer.enter(id) / MethodTracer.exit(id) pair, each with a fixed numeric id: 24423 for the public constructor, 24426 for the private one, 24433 for invalidateAll, 24468 for onFieldChange, 24452 for setVariable, 24478 for executeBindings and 24484 for the click callback. setVariable also opens an inner pair inside each known-variable branch, 24457 for the channel section (id 94) and 24462 for the list adapter (id 134). The import points at app.trace.method.hook.core.MethodTracer, which is the thing we are dropping.

The need is not a bug in the binding logic. The tracing has to report to Matrix. The other files in this move show the naming is not even uniform: some call begin/end, two of the ARouter injectors call d/g, and most call enter/exit. Matrix's AppMethodBeat exposes i(id) for entry and o(id) for exit, so every variant collapses onto those two calls.

I will do a one-to-one substitution: the import becomes com.tencent.matrix.trace.core.AppMethodBeat, every enter becomes i and every exit becomes o, and each keeps its id. I am not renumbering, because the ids probably line up with a method mapping that trace output is resolved against, and changing them here would break that lookup for no gain. I am also not dropping the calls and relying on a build-time plugin to reinsert them. The rest of the codebase keeps explicit calls, and mixing the two styles would give double or missing samples. Nothing else in the class moves: dirty-flag handling, updateRegistration, notifyPropertyChanged, requestRebind and the click forwarding stay untouched.

Balance of i and o on every exit path is the thing to watch. In onFieldChange, case 0 calls o(24468) before returning the result of onChangeChannelSection, and the fall-through path calls o again before returning false. That shape must survive so each path exits exactly once. In setVariable, the inner pair for 24457 or 24462 has to close inside its branch, before the outer o(24452). The unknown-id branch only sets variableSet to false and has no inner pair. The public constructor must call this(...) first, so its i and o both come after that delegation, back to back, just as enter/exit do now. In _internalCallbackOnClick the switch cases end in break, so the single o(24484) at the bottom still covers every case.

Beyond this file, the same swap has to happen in every other file that imports the old tracer, Java and Kotlin alike. Kotlin object and class init blocks carry the same pairs, and RocketGlowAnimationListener and two of the ARouter Autowired injectors need their begin/end and d/g calls mapped to i/o. The Matrix trace artifact must be on the compile classpath of every module involved. That probably needs a look in the build scripts, and so does whether anything still initialises the old tracer at startup.

A test should pin down that no source still imports app.trace.method.hook.core.MethodTracer and that the project compiles against Matrix. For this class, each id should get exactly one i and one o on every path, including both returns in onFieldChange and the nested pairs in setVariable. A binding test should also confirm behaviour is unchanged. setVariable should still return true for ids 94 and 134 and false otherwise, and executeBindings should still set the banner URL when the section changes.